Several fragments, RewardHistory among them, each declare their own private getLifecycleActivity() helper. It only returns getActivity(), so it adds no behavior and makes readers wonder what it does. Please remove this indirection so each fragment calls the standard accessor directly, with no change in behavior.

In RewardHistory, getLifecycleActivity() is a private one-line wrapper that returns getActivity(). onCreateView uses it to set the context field, which then feeds the LinearLayoutManager and the Method.isConnected check. It also passes it to Method.alert when there is no connection. The same wrapper is copied into HomeNew, Profile and Invite. Because it is pure delegation, calling getActivity() directly gives exactly the same value, including null if the fragment is detached. The name, though, hints at some lifecycle-aware behavior that is not there. I could keep one shared helper in a base fragment class instead, but that still leaves a layer that does nothing.

So I delete the helper in each of the four fragments and replace every call with getActivity(). Since the method is private, no caller outside each class can depend on it. The compiler will catch any call I miss in a class once its declaration is gone. No behavior changes, so existing tests should pass unchanged. A quick smoke test of each screen's onCreateView is enough.